The flags on a defendant visit are named for things they don't hold. The field called "urgent" actually holds whether the defendant is completed. "new" means activated, "completed" means corporate, and "completedDate" is the activation date. The database columns and the web response already use the right meanings. Code across the app, such as the defendant list adapter's filtering, selection and status text, reads as if it checks urgency or newness, so it is easy to misread and to get wrong. Please give these fields names that match what they store, without changing how anything behaves.

In the defendant list adapter, the constructor keeps only visits whose `isNew` equals `pending`. It then clears `isUrgent` in two mode-dependent cases. Rows can be toggled only when `isNew && !isUrgent`, and the status text shows "Complete" in green when `isUrgent` is set. Read literally, that says urgent visits show as complete, which makes no sense. Looking at where the values come from clears it up. The database loader fills `isNew` from `KEY_DEFENDANT_ACTIVATED`, `isUrgent` from `KEY_DEFENDANT_COMPLETED`, `completed` from `KEY_DEFENDANT_CORPORATE`, and `completedDate` from `KEY_DEFENDANT_ACTIVATED_DATE`. The web parser stores "IsCorporate" into `completed` and "ActivatedDate" into `completedDate`. So the four names on `Visit` are simply mismatched with their data.

The cause is just naming, so the fix is to rename the fields on `Visit`. `isUrgent` becomes `isCompleted`, `completed` becomes `isCorporate`, `completedDate` becomes `activatedDate`, and `isNew` becomes `isActivated`. Every reader and writer then follows: this adapter, the activate screen, the additional-defendants screen, the selected-jobs request parser and the database loader. Other users probably exist in files I haven't gone through yet, and the compiler will point to each one.

The code already leans on another approach: comments that explain the mismatch. One example is the additional-defendants screen's note that "a visit with isUrgent set counts as already completed". I'd rather drop those comments than keep adding them. They drift, and every new condition still reads wrong at the point of use. Adding accessor aliases over the old fields would leave two names for one value. A straight field rename lets the compiler find every use and leaves nothing stale behind.

The main hazard is behaviour creeping in. I keep every condition identical and change only the identifiers. The mode-2 handling of rescheduled visits stays as it is, and so does the `canSelect` expression in the activate screen and the forced false on the parsed visit. In `Visit`'s Parcelable code I keep the write and read order exactly as it is, renaming the fields in place. That way the byte layout doesn't change, and anything parcelled across a process boundary still unpacks into the same slots. The adapter's constructor still writes `isCompleted = false` onto the caller's `Visit` objects. That side effect is worth a separate look, but this change doesn't alter it. Comments that mention the old names need updating too, such as the adapter's Javadoc and the parcel inline comments. Other comments around the adapter still talk about "new" and "urgent" rows, and they may deserve a pass.

The database column constants already carry the right meanings, so the schema doesn't change. The JSON keys are unaffected as well, since only the destination fields get new names. The "ActivatedDate" branch still sets the activated flag only when the date parses to non-null, and otherwise the field keeps the `Visit` default.

Tests should pin down the mapping and the unchanged behaviour. A `Visit` with each flag set independently should survive a parcel round trip with each value in its own field. A database row with the activated, completed and corporate columns set should land in `isActivated`, `isCompleted` and `isCorporate`. Parsing a response with "IsCorporate" and "ActivatedDate" should set `isCorporate`, `activatedDate` and `isActivated`. For the adapter, construction with `pending` true and false should split visits on `isActivated`. Selection should only be allowed when a visit is activated and not completed, and completed rows should show "Complete".